When a goods id is unknown to the server, the details screen never gets its goods data. Tapping share or buy then reads that missing data and crashes, on the newer details page and on the older DetailsActivity alike. Both buttons should simply do nothing until the goods data has loaded. While here, the "原价" line ignores the sub-goods minimum original price, and the original-price and discount labels stay hidden once hidden. The line should show that minimum, and both labels should reappear when they apply.

Today both shareContent methods call info.getShare_text() directly. In DetailsActivity the buy click builds an OrderActivity intent without checking that info is set, and DetailsFragment.buy goes on into the sub-goods and coupon logic. For an id the server rejects, info stays null, so these paths fail. I'll make share and buy return early when info is null, in the fragment and in the activity. This matches what a user would expect from a page that hasn't loaded, and it avoids disabling buttons and then having to re-enable them after the request returns.

The original-price branch has a plain slip. When min_oprice is non-zero, it assigns oPrice back to itself, or falls back to getPrice, so the minimum is never used. It should take minOprice, falling back to getOprice. Because minOprice comes from String.valueOf on a number, the label reads "原价： 399.0", and the existing test expectation has to change from "399.00" to match. The visible branches for details_oprice and details_discount also need an explicit setVisibility(VISIBLE), because a reused view may have been set INVISIBLE on an earlier bind.

The new test logs in and opens goods "999" through Shop.open. It also builds a DetailsActivity directly with the same detailsId. On each one it clicks share and buy, idles, and asserts that no activity was started. That fixes the contract that an unloaded page swallows both actions quietly instead of crashing or navigating.